When the geo-locate response is valid JSON but the geo-locate-in-seconds field is missing or not numeric, the validator only logs the error. Neither listener callback fires, so the caller waits forever. Such responses should be reported as error 400, the same as a non-positive value.

Right now the validator parses the response into a JSONObject and reads GEO_LOCATE_IN_SECS_KEY through getString, then Long.parseLong. A positive value calls dataRefreshDidFinish and zero or below calls downloadWithError(400). If the key is absent, getString throws JSONException. If the value is not numeric, parseLong throws NumberFormatException. Both fall into the generic catch (Exception), which only prints the stack trace. The listener never hears back, which is worse than a clear failure. The same catch also covers malformed JSON from the constructor, so unparseable bodies get no callback either.

I'll add a catch for JSONException and NumberFormatException ahead of the generic one. It prints the trace and calls downloadWithError(400). I'm not turning the broad catch into an error path, because an exception thrown from inside a listener callback would then trigger a second callback. The comment needs updating to match. Tests should check that a missing key, a non-numeric string, and malformed JSON each produce error 400 exactly once, and that a positive numeric value, whether a string or a number, still finishes normally.